The calendar library's styling settings and date helpers have single-letter or otherwise unclear names. Every screen that configures the calendar writes a row of opaque static fields, and the date helpers share one overloaded name that means "is today", "same month" or "pad to two digits" depending on the arguments. Reading or changing the day-schedule screen's calendar colours, or its nearest-day lookup, means guessing which letter is which. I want these settings and helpers to have descriptive names that say what they are. Every screen should keep its current look and behaviour.

Right now `applyCalendarColors` in the day-schedule presenter writes nine static fields on `com.necer.ncalendar.c.a_2`: `i`, `c`, `g`, `f`, `h`, `e` and `a` get colours from resources, `m` gets false, and `s` gets 1. Its comment already warns that these are static, so the values apply to every calendar in the process. Further down, the nearest-day loop calls `e.a` on two date values to decide whether they are in the same month. It then calls `e.g` for the day distance. Nothing at these call sites tells a reader what any of the letters mean.

The cause is the library's naming. Other callers make it plain: `e.a` with one argument answers "is this today", with two dates it answers "same month", and with an int it pads a month number. One name with three meanings is easy to misuse. The styling letters are worse, because the same letter is assigned in several screens and a wrong guess silently changes colours everywhere.

I am renaming in the library itself rather than wrapping the calls in app-side helpers or adding comments at each call site. A wrapper would leave the opaque names in place for the next caller, and comments drift. The styling fields move to an `Attrs` class in `com.necer.ncalendar.utils`, with names such as `selectTextColor`, `solarTextColor`, `hollowCircleColor`, `selectCircleColor`, `holidayColor`, `hintColor`, `pointColor`, `isShowLunar`, `firstDayOfWeek` and `monthHeight`. The date helpers move to `Utils`: `isToday`, `isSameMonth`, `daysBetween` and `padTwoDigits`. The fields stay static, so the process-wide effect the comment describes is unchanged; only the class name in that comment needs updating.

The risk is mapping a letter to the wrong meaning. Each assignment has to carry the exact same resource to the field that held that role, because a swap of `selectCircleColor` and `selectTextColor` would still compile. The same applies to the helpers: the same-month check and the distance call must keep their argument order, since the loop compares and stores `distance` as returned.

The change also reaches beyond this file. The other main-screen presenter sets the same colours plus `monthHeight`, and it uses the is-today helper. The menstrual-period screen uses the same-month and pad helpers and the calendar's mark-list setter, which becomes `setMarkLists`. Any other callers of the old names probably exist too and still need a look. A test should check that `applyCalendarColors` leaves each `Attrs` field at the expected resource value, with `isShowLunar` false and `firstDayOfWeek` 1. It should also check `isSameMonth` across a year boundary, and the sign convention of `daysBetween`, which the nearest-day loop depends on.